On the posts screen for a category or tag, pulling to refresh while the next page is still loading can go wrong: the late answer for page 2 can replace the list and show up as if it were the first page. The list then shows the wrong posts. A refresh should always end with a proper first page, and a stale page-2 reply should never stand in for it.

The posts-list test already checks that a plain refresh reloads page 1 and shows ten items. What it doesn't check is the race. The user scrolls to the end, which starts the request for page 2, and then refreshes before that reply comes back. If the screen keeps no record of which request a reply belongs to, the page-2 answer can land after the reset and get treated as the new first page. That probably shows up in the test fixture as a list of just one item. Whatever guard the activity ends up with, and that code still needs a look, the test has to catch the moment the wrong page is on screen, not just the final state.

So after the refresh I drive the main looper myself through a `ShadowLooper` from `shadowOf(Looper.getMainLooper())`. For three seconds I run one task at a time, or sleep briefly while the looper is idle. After every step I assert the list does not have exactly one item. Checking only the end would miss a flash of the wrong content that the real first page later covers. At the end the list has to hold ten items, which confirms that page 1 won. This needs imports for `Looper`, `ShadowLooper` and `shadowOf`.